Opening sign-up from a sign-up link loses the link's hash. The screen reads its launch extra under a key other than the one the deep-link navigator writes it with, so the value is always null. The hash should reach the sign-up flow.

Right now SignupUserActivity decodes extraKey from StringTable entry 27632 and reads model from the intent with that same key. DeeplinkNavigator puts the sign-up link's hash under a different key, the one decoded from entry 28112. So when the link launches the activity, model comes back null, as if the extra were absent. The graph is still set with a fresh UUID, but the hash never gets through.

I'll read model with the navigator's key, not extraKey. I won't touch the navigator's key, because other readers probably depend on it. I'll keep extraKey as it is, since it may still be used further down. A missing extra still yields null. Recreation re-reads the extra and makes a new UUID as before. Neighbouring fragments are also changing their argument keys, so I still need to check that what this activity hands to SignupEmailFragment matches the keys that fragment reads. A test should launch the activity with the hash under the navigator's key and assert it reaches the flow, and should assert null when the extra is missing.